The data-binding implementation classes for the reset-password screen and its sibling credential screens refer to layouts and views by hard-coded raw integers. Nobody can tell which layout or view each entry means. The numbers also silently go stale whenever resource IDs are renumbered, and the lookups then hit the wrong views. The classes should name their resources symbolically so they stay correct and readable across rebuilds.

ActivityResetPasswordBindingImpl sets up its static include table and sViewsWithIds map with literal integers. The two includes at slots 3 and 2 point to 2131558475 and 2131558430. Nine view IDs map to slots 4 through 12. These values are just whatever the resource compiler assigned at one moment. If the app's resources shift, the lookup in mapBindings would attach the wrong view, or no view at all, to each binding field. To fix this I can switch each literal to its R reference. Matching the numbers against the sibling binding classes gives R.layout.content_navigation_list and R.layout.action_bar_logout. The views, in slot order, are loginBox, surname, countryCodeSpinner, cellNumber, sendUsername, technicalError, goBack, errorText and progress. That means importing com.cyletix.puresurveyandroid.R.

I am keeping every slot index exactly as it is, because the constructor and the superclass fields depend on those positions. Only the key side changes. The same cleanup belongs in the email-username, reset-credential and new-password impls, including their getString calls with raw string IDs. Doing all of them together keeps the numbers from drifting back in one place. A test should inflate the binding and check that each field, such as surname, sendUsername and the included toolbar, is non-null. It should also check that each field resolves to the view carrying the matching R.id.